Praise taps in the home feed list get confused. When a user praises or un-praises several items quickly, a server reply can update the local praise record of a different item from the one it belongs to. The "already praised?" check also does not clearly look at the item that was tapped. Separately, the list counts as scrolled to the end as soon as the last row shows at all, even if only partly, and the header gallery view may not be fully set up. Each reply should update its own item, and the end should only count once the last row fits.

Today a praise tap in the item click handling does three things. It calls QuerySqliteUtils.queryGpraise with a goodsPraise whose setup I cannot trace to the tapped dvModel at that point. It fires addOrDeletePraise with 112 (praise) or 122 (cancel). Then it sets the static listener, whose callback flips goodsPraise.setPraise and writes it with UpDateCommondb.upDateGpraise. HttpRequest reads the static listener only when the reply for 112 or 122 arrives with code 0. Because the slot is static and shared, whichever listener was set last wins. If two items are tapped before the first reply comes back, the first reply runs the second item's callback, and the first item's local record never changes.

The core fix is to tie each request to the listener that belongs to it. In HttpRequest I copy the static listener into a final local before starting Xutils3.HttpNetRequest, and I clear the static field right away. The 112 and 122 branches then call the captured local. I am keeping the static slot rather than turning it into a per-call parameter because the listener is set from inside the click handling and reaches HttpRequest through addOrDeletePraise. Taking ownership at send time is the smallest change that makes the pairing hold. The doc comment on the field needs rewording to match: a tap sets the slot and the next request takes it.

That capture only works if the listener is already in the slot when the request goes out. So in both branches I move the addOrDeletePraise call to after the listener is set. The optimistic UI update (icon, count, the "赞" text at zero or below) still happens before the reply, as the comment there says. I also build a fresh local GoodsPraise from dvModel.getDvDataId(), dvModel.getDvUid() and CustomApplication.getInstance().sUid before the query. That way both the query and the listener's database write refer to the tapped item, not some earlier object. Clearing the static to null after each send also means a later reply can never reach a stale callback.

Edge cases follow from this. A request sent while the slot is null, for example from another caller of HttpRequest, simply gets no callback, because of the null check. A failed reply or a non-zero code leaves the local record alone, which matches the intent that the database changes only after the server confirms. Rapid double taps on the same item now each carry their own GoodsPraise and callback.

The end-of-list check has a brace problem. The bottom comparison against getMeasuredHeight() guards only the println. So isFull = true runs whenever the enclosing condition holds, which is probably "the last position is visible". Wrapping both statements in braces makes isFull true only when the last row's bottom is within the list. Separately, the init method that inflates the dv header and finds gl_dv never calls findView(). I am adding that call at its end. What findView wires up still needs a look, to make sure calling it there does not bind anything twice.

Tests should cover several cases. Two praise taps on different items with replies in reverse order must each update only their own item's record. A reply after the slot has been cleared must not run a stale callback. The queried GoodsPraise must carry the tapped item's ids. A last row that is only partly visible must not count as the end, while a fully visible one must.